The Ysk bind page model does not fit the app's MVP setup. It depends on a repository manager type and a service call whose names are opaque single letters. It implements its contract as one flat interface rather than the contract's model role. Its Gson and Application fields are never filled in. It should use the framework's repository manager, satisfy the contract's model interface, and get its dependencies injected, so that it builds and wires up the way the other models do.

Right now YskBindPageModel takes a repository manager of type l from b.b.a.c and implements YskBindPageContract from the contract.model package as a whole. Its bindYsk calls a.a(PromotionApi.class), and it is unclear what a refers to, since nothing in the class declares it. The gson and application fields are plain, package-visible, and never set. The sibling models (HomeModel, ChangeUserNameModel, DiagnosePayModel, YskBuyPageModel) are moving the same way. They take the arms IRepositoryManager, implement Contract.Model from mvp.contract, inject mGson and mApplication, and reach services through mRepositoryManager.obtainRetrofitService. I'll match that rather than invent another access path.

The interface method on YskBindPageContract.Model is probably named bindCard, so I'm renaming the override and keeping the String yskId parameter. The call still goes to PromotionApi.bindYsk. Per the comment, the id is passed through unchecked and the result comes back inside BaseResponse. I need to confirm that YskBindPageContract in mvp.contract really declares Model with bindCard and this return type. The old contract.model import has to go, and any presenter or test still calling bindYsk on the model must be updated. A test should check that bindCard asks the repository manager for PromotionApi and passes the id through unchanged. It should also check that Dagger fills mGson and mApplication.